The room router refers to library classes through unclear short names. Its lifecycle-owner type and its logging call use these names, so it is hard to see which AndroidX and utility-library APIs it relies on. The wanted outcome is that it refers to them by their real, readable library names while room entry and user-home lookup behave exactly as before.

RoomRouter imports androidx.lifecycle.y_2 and uses it as the type of the lifecycle owner it passes to RoomApi.fetchUserHomeInfo. It checks whether the context is a y_2 and casts it, or passes null otherwise. When the host activity is not a MyBaseArmActivity, the fallback enter path logs through com.blankj.utilcode.util.n0_2.c0 before calling RoomEnterUtils.enterRoom. Nobody can tell from those names what they are. Going by the usage, y_2 is the AndroidX LifecycleOwner and n0_2.c0 is a debug log call, which would be LogUtils.d. I will write those names directly. Keeping aliases or adding a wrapper would leave the confusion in place. Other classes are being moved to the same names, such as LogUtils, NonNull and Utils.getApp(), and the remaining references across the project probably still need a look so that everything compiles against one set of names.

Behaviour must not change. A context that is not a LifecycleOwner must still produce a null owner. The log message text and the enterRoom arguments stay the same. The code should compile cleanly. A test should check two things. First, a LifecycleOwner context is forwarded to fetchUserHomeInfo and any other context gives null. Second, a host that is not a MyBaseArmActivity still enters the room directly.